Fetching the company list keeps retrying without end as long as the admin token refresh succeeds and the server keeps answering 401. It should retry only once after a token refresh. If the server answers 401 again, the user should see the generic "something went wrong" error.

Right now the retry handler passed to handleAPIResponse calls retryWithAdminTokenRefresh, which wraps a call back into getCompanyListAPICall(userId). That re-enters the whole flow, including a fresh 401 check and a fresh retry handler. So a server that keeps rejecting the token causes an unbounded loop of refreshes and requests. I want the repeat to happen once and stop. Inside the refresh block, I'll clone the original request with request.clone() and execute it. A call generally can't be executed twice, which is why I clone it. I'll feed the new response through handleAPIResponse again. Success still goes to parseTimesheetCompanyResponse. A second retry, though, returns CompanySelectionState.Error with R.string.something_went_wrong_please_try_again instead of recursing.

I still need to check that request is in scope at this point. I also need to check how handleAPIResponse treats other failure codes on the retried response. A test should mock two consecutive 401s and assert exactly one refresh, two executions, and the error state. A second test should mock 401 then 200 and assert the parsed list.